The tab adapter in PatientOrderActivity extends a class imported as `android.support.v4.app.o` and overrides a method named `a(int)`. Neither name is part of the public support library, so the activity fails to compile. The order tabs should build and page normally again.

Right now `TabPagerAdapter` extends `o` and overrides `a(int position)`. That method builds a Bundle with "pagerType" set to the tab's id and returns the page fragment. These names are not the support library's public API, and it is unclear where they come from. The class and override therefore won't resolve against the real `android.support.v4.app` package. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is what the ViewPager calls. The body stays as it is.

I'm keeping `FragmentPagerAdapter` and not moving to the state-saving variant. The old base looks like the plain pager adapter, and the same adapters in other activities and fragments are getting this same swap, so they stay consistent. The constructor call `super(fm)` already matches. Any other overrides in the class, such as the count or page title, probably need checking for the same kind of renamed methods. A test should check that each tab position produces a fragment whose "pagerType" argument is that tab's id.